Several tables in MenuLabels are built in the static initializer but never reach any other class: the pause-menu item labels, the menu icon positions, and the girlfriend chat lines with their speaker table. They exist only as local variables, so the data is built and then discarded, and no other code can reach it. These tables should be public constants of the class, like the dialogue line and speaker tables it already exposes. Other code can then draw the menu and play the girlfriend conversations from this one source, with the same contents and row order.

Right now the static block in MenuLabels declares menuItems, iconPositions, girlfriendChatSpeakers and girlfriendChatLines as locals. Their values are filled in with care. The empty new int[0] rows in iconPositions keep the indices in place. The comment above girlfriendChatSpeakers says its rows of 6, 6 and 5 entries match the three rows of girlfriendChatLines. But once the block finishes, nothing can reach any of them. The other tables the block fills, such as shellQuestDoneLines and levelHintSpeakers, are declared as public static final fields above the block. That is why they are usable and these four are not.

My plan is to follow the same pattern. I'll declare menuItems with the other String[] fields, iconPositions with the int[][] fields, and add a new int[][][] field for girlfriendChatSpeakers. girlfriendChatLines joins levelHintLines as a String[][] field. Then, inside the static block, the local declarations become plain assignments to those blank finals.

One Java detail matters here. The bare brace initializer is only legal in a declaration. Once these become assignments, each one needs an explicit array creation: new String[] { … }, new int[][] { … }, new int[][][] { … } and new String[][] { … }. The element contents stay exactly as they are.

I could move each initializer up into the field declaration instead. I'd rather keep all four in the static block. The comment on the fields already says they are set by the static initializer. The explanatory comments about the empty rows and the row lengths sit next to the data they describe. Keeping everything in one place also avoids mixing two ways of setting up fields in the same class. Every blank final must be assigned exactly once in the block, and these four are each assigned once. Any later code in the block that reads these names will now read the fields, which hold the same values.

For edge cases, the main risk is changing the data by accident while rewriting the openings. iconPositions must still have 35 rows, with { 78, 112 } at index 34. The empty rows must stay where they are, because any reader indexing into this array depends on those positions. The girlfriend chat tables must keep their three rows, and each speaker row must be the same length as its line row. The third speaker row opens with index 3 rather than 7, and that stays. These arrays are public and final, but their contents can still be changed. That is no different from the tables the class already exposes, so I'm not changing it here.

A test should check the exact contents. menuItems should have six entries, with "Tiếp tục chơi" first and "Thoát" last. iconPositions should have length 35, and its last row should be { 78, 112 }. girlfriendChatSpeakers and girlfriendChatLines should each have three rows, and at each index the speaker row length should equal the line row length (6, 6 and 5). It should also confirm that loading the class still sets up the tables that were already public, so the static block still runs cleanly from start to finish.